On the splash screen, a returning user who presses Back or Home during the short wait still gets thrown into the main tab screen afterwards, and sometimes it opens twice. First-time users also cannot reliably fling past the last page to leave. Leaving the splash should cancel the automatic move, and the fling should work.

For returning users, the splash posts an anonymous Runnable on a fresh Handler, delayed 2500 ms, which calls startMain(). Nothing keeps a reference to it, so nothing can cancel it. If the user leaves the splash with Back or Home, the callback still fires and launches the main screen, which can stack a second Activity_Tab. I'll keep the Handler and the Runnable as fields and remove the callback in onStop. I prefer onStop to onDestroy because Home does not destroy the activity. One thing still needs a look: if the post only happens at creation, a user who comes back to a stopped splash won't be forwarded, so I should check whether it needs re-posting on start.

The fling check on the first-use pages probably never sees most touches because the pager consumes them. I'll override dispatchTouchEvent so gestureDetector receives every event first, then let super handle it, so paging is unaffected. Tests should cover three cases. Back inside the 2500 ms starts no Activity_Tab. Home and then return yields at most one. A fling on the last first-use page still leaves the splash.